The image-view attribute handling in CameraHandler reads srcCompat, tint and tintMode from the styled attributes by bare numeric indexes (1, 2, 3). These numbers only hold as long as the AppCompatImageView styleable keeps its current attribute order. If the styleable is reordered or an attribute is added, the code will quietly read the wrong values. It should read each attribute by its styleable name, and what it loads and applies should not change.

Right now the code calls getResourceId(1, -1) to find a fallback drawable when the ImageView has none. It checks hasValue(2) and getColorStateList(2) for the tint, and hasValue(3) and getInt(3, -1) for the tint mode. After that it sets the tint list or tint mode and does the LOLLIPOP-only drawable state re-application. The numbers match the positions in the AppCompatImageView styleable array, but nothing in the code says so. Every time I read this block I have to check what 1, 2 and 3 stand for, and the values break silently if the generated R indexes shift. The fix is to use the generated constants: R.styleable.AppCompatImageView_srcCompat, AppCompatImageView_tint and AppCompatImageView_tintMode. I prefer these to local named constants holding the same numbers, because a local constant would drift just as easily. The R constants follow the styleable automatically.

This only holds if the attributes were obtained with R.styleable.AppCompatImageView. I still need to check where that TypedArray comes from, since a different array would make the named indexes wrong too. The -1 defaults stay as they are. So does the parseTintMode fallback to null for -1 or unknown values, and so does the LOLLIPOP workaround. A test should inflate an ImageView with srcCompat, tint and tintMode set, and confirm that the drawable, tint list and PorterDuff mode are applied. It should also check that a view with none of these set is left alone.